Confirmation dialogs across the app, such as "delete this?" or "discard this edit?", are built on the older basewidget confirm dialog, and they look inconsistent with the app's current default dialog style. The long-feed detail screen's two delete confirmations should use the standard cartoon-styled default dialog, as other comment, community and share screens do. That gives users one consistent look while keeping the same content and actions.

In LongFeedDetailActivity there are two places that confirm deleting something. Both first check login and send the user to login if needed. Otherwise they build a ConfirmDialog, set its content to R.string.confirm_delete_tip and add a positive button labelled R.string.delete, which dismisses the dialog before carrying on. The only wanted change is the dialog class. I swap the import and both constructions to CartoonDialogDefault, passing the activity as context just as before. The setContent, setPositiveButton and dismiss calls stay the same. That relies on CartoonDialogDefault offering the same setContent overload that takes a string resource and the same button API. Other callers use setMessage and dismissDialog on it, so it probably mirrors ConfirmDialog, but I still need to check that setContent exists there.

I don't want to wrap or subclass ConfirmDialog. The aim is for every caller to move to one dialog type, and the same swap is happening in the comment, download, album, manga, share and forward-publish screens. Someone should check on a device that both delete flows still show the tip text and that tapping delete dismisses the dialog and then deletes. The login gate should keep showing no dialog at all.